The report home screen opens on this month's figures, but its test still expects the first load to show today's purchase and sale totals. The test should wait for the monthly view, then pick today from the title bar. It should check both the totals and the title.

Right now the test in ReportHomeFragmentTest adds the fragment and waits for purchases of "30.00" and sales of "40.00" in one step, as if the initial load were today's. The first load covers this month, so that wait is built on the wrong period. I'll change the first wait to expect the monthly totals. Sales should still read "40.00". For purchases I only require something other than "0.00". Yesterday's purchase probably falls in the current month on most days but not on the first of the month, so the monthly purchase total is not stable.

Next I click "今天" through ReportTestData.findText on fragment.titleBar. Then I wait for purchases of "30.00" and assert that titleBtn reads "今天报表", which pins down how the selector updates the title. The existing "昨天" step, expecting "10.00", stays as it is.